The beauty-advisor and reviews error mappers no longer build against the reworked crash-reporting and device-info APIs. They still use the old CrashData parameter names and the old user-agent accessor. Failed Salesfloor beautyAdvisor calls should keep producing crash reports that carry the user agent, store id and cashier id.

BeautyAdvisorErrorMapper reports a failed call to /users/current/carts/current/beautyAdvisor through repo.onStoreChanged. It builds a CrashData from a Throwable, the ShopRepository class name, its enclosingMethod name, and a message that includes the user agent, storeId and cashierId. It still calls CrashData with the named arguments exception, clazz, method and message, and it reads the user agent through deviceInfo.userAgent(). CrashData now takes throwable, className, methodName and description, and the device info exposes getUserAgent(). Because the arguments are named, this is a rename at each call site. I keep the values and the message text the same so reports look as they did.

ReviewsErrorMapper needs the same CrashData rename. It also moves from response.body to response.errorBody. Other callers of CrashData and of userAgent() probably need a look as well. A test should confirm that a failed beautyAdvisor call passes onStoreChanged a CrashData whose description includes the user agent, storeId and cashierId, and whose className is ShopRepository.